Several composable lambdas, including ComposeContentLambda's column and row blocks, store the result of `composer.l()` in locals typed with the opaque name `ls1`. That type name tells a reader nothing. It also ties the code to an internal name instead of the composition-local map that the Compose runtime API hands back. We want these locals declared with the public Compose runtime type, so the layout boilerplate reads as what it is and stays meaningful to anyone working on the UI code. The behaviour of every screen must stay exactly as it is today.

Each layout block in ComposeContentLambda follows the same emitted pattern. It computes a measure policy through `zq.a` or `h62.a` and takes a hash from `composer.T`. It then captures the current composition locals with `composer.l()` and materializes the modifier through `aj.E`. The captured locals go into a variable typed `ls1`. The pattern appears in the card column, the header, the row, the planned and forecast weighted columns, and a later padded column. ScreenContentLambda has the same pattern in its row, text column, trips row and padded column.

The need is readability. The value `composer.l()` returns is the current composition-local map, so the fitting declared type is `androidx.compose.runtime.CompositionLocalMap`. The file already imports `MutableState` and `State` from that package, so adding one more import fits the existing style. I am keeping the call itself, the variable names and everything around them unchanged. Only the declared type and the import change, so every later use of `locals`, `headerLocals`, `rowLocals` and the rest should still compile against the same value. I am not wrapping or renaming `composer.l()` itself. That would reach into the composer type and every caller, and the unclear member names are out of scope here.

The risk is type compatibility. `CompositionLocalMap` must be a type that `ls1` is assignable to, and whatever consumes these locals further down must accept it. That is probably a setter that applies the locals to the new layout node. I still need to check that consumer's parameter type. If it takes `ls1` specifically rather than the interface, the narrower declaration would break the call, and I would need to adjust it or keep a cast there. I also need to look at `composer.l()`'s own return type to confirm it is declared as the interface or a subtype of it.

The companion change in ScreenContentLambda has to land together with this one, and other files with the same block probably need the same edit for consistency. A search for remaining `ls1` declarations assigned from `composer.l()` will catch the rest. No runtime behaviour should change, so a test only needs to pin down that the project compiles. Ideally it also checks that these screens still compose and render the same content, with composition locals such as theme or density still reaching the child layouts.